The "我的V店" shortcut on the "me" tab has no test. A user who has not finished real-name verification should be asked to verify first and then sent to the verification page, starting at its first step. A verified user should go straight to their V-shop. This gate decides who can open a shop, so a regression would either block verified sellers or let unverified ones in. The dashboard tests should also stop depending on whatever the main screen launches on startup, so that the activity a test checks is the one its own tap opened.

Each dashboard test opens MainActivity on the fourth tab with KEY_SELECT_TAB set to 3. It then reads the next started activity to check where a shortcut leads. MainActivity also runs an update check when it starts. Anything that check launches goes into the same started-activity queue, so a test reading the queue after a tap could pick up a leftover entry instead of its own. Three tests now open the tab the same way, so I'll move that into one private helper, mine(). It opens the activity and calls Me.next until it returns null. Draining with the existing Me.next helper avoids reaching into the shadow directly, and every test then starts from an empty queue.

The new test logs in buyer01, who starts without isReal. It taps ll_wodevdian. The real-name check is probably a network call, so I await a fragment tagged "common_confirm_dialog" rather than expecting it right away. Then I confirm it through Me.confirm. Whether that helper already handles this dialog still needs a look. The started intent must name VerifiedActivity and carry key_status 0, the same status the settings row passes in the verification tests. Asserting that 0 pins which step the page opens on, not just which page.

For the verified branch, I set isReal to 1 on the stored user and tap again on the same activity. This only works if the app asks the server each time rather than caching the earlier answer. The test depends on that and will catch it if it changes. I await peekNextStartedActivity before taking the intent, because the answer comes back asynchronously, and then assert VShopActivity.

Edge cases: the first tap must not start an activity before the dialog is confirmed. Otherwise getNextStartedActivity would return that instead of VerifiedActivity, and the assertion on the class name would fail. The logged-out test also switches to mine(), so its check that the buyer center leads to LoginActivity is no longer exposed to startup launches.